The bottom bar's restart lambda still types its onSelect callback as the app-specific ValueCallback. The rest of the screen code is moving to Kotlin's standard one-argument function type. BottomBarRestartLambda should accept and store the same standard Function1 that BottomBar and ItemRowContent use, so callers can pass ordinary Kotlin lambdas without an adapter.

BottomBarRestartLambda captures the arguments of BottomBar so it can re-invoke it on recomposition, and onSelect is currently held as app.functions.ValueCallback. BottomBar's signature and ItemRowContent's field are switching to kotlin.jvm.functions.Function1. If this class kept ValueCallback, the restart path would no longer match BottomBar's parameter type. A Function1 passed in would also fail to fit the field unless it happened to implement both interfaces. ReadingModifier, for example, is dropping ValueCallback altogether. So the field and the constructor parameter both become Function1, and the other captured values stay as they are.

I could keep ValueCallback and add a bridging cast. That would leave the same mismatch spread through the code, so changing the type is the cleaner choice. The invoke body that calls BottomBar probably needs a look, in case it still casts onSelect. Anywhere that constructs this lambda should now pass a Function1. A test should compose the bottom bar with a plain Kotlin lambda, force a restart, and check that the lambda is still the one receiving selections.